When a channel's play is refused because the subscriber lacks the package, the "not available" screen should offer the backend's product for that channel and lead on to the channel's subscriptions. The kept suggestion and the screen that reads it don't line up reliably today, and they should.

In SubscriptionOrderHandler, the suggestion branch builds the order result and, in an also block, saves a SuggestionData to assetRepository. It does this by spelling out eleven PriceSuggestion fields positionally by hand. A shared PriceSuggestion.toSuggestionData() mapping already exists in the event package with the same field order. Duplicating that positional list here risks the two drifting apart. So I will call it.toSuggestionData() and drop the direct SuggestionData import. The other side must read it back the same way: NoAvailableViewModel will convert the stored SuggestionData to a PriceSuggestion through a reverse mapping. That mapping fills the fields the repository doesn't keep (the thank-you page and its type) with null and UNKNOWN, and sets the promo flag to false.

The catch is that the thank-you page never makes it through storage, and probably nothing on this screen needs it. A Robolectric test should log in by contract and drive orderCallback.handlePurchaseError for a channel. It should then open NoAvailableContentActivity and check that the product name, price text and headline show. Finally it should check that the first button starts SubscriptionActivity carrying the channel id.